On the transport screen, entering a room number too long to fit a long id, such as twenty nines, makes entering the room fail with a parse error. It should be refused with the same "不合法房间号" message as other invalid room numbers, so users see the usual hint.

In TransportActivity the validation first rejects some inputs with showFailed("不合法房间号"), then calls Long.valueOf on the trimmed text of etRoomId. An all-digit value beyond the range of a long passes the earlier checks but makes Long.valueOf throw NumberFormatException, which nothing catches. Checking the digit count beforehand would need a second rule kept in step with the range of long. Wrapping the parse in a try/catch for NumberFormatException, calling the same showFailed message and returning false, lets the parser itself decide. The later roomId < 0 check stays as it is.

The test belongs in the existing TransportActivityTest case right after the empty-input assertion. It sets et_tp_room_id to "99999999999999999999", clicks btn_tp_enter_room, and asserts that the svprogresshud_text shows "不合法房间号". The rest of the case then goes on to the valid room 20002, which confirms that normal entry still works after the refusal.